The game loop field on GameMidlet is named `animation`, but the GameLoop object it holds runs all of the game's timing, input and rule logic, not only animation. The name misleads anyone reading the midlet, the canvas or the tests. Rename the field so it says what it holds, with every user updated and behaviour unchanged.

GameMidlet keeps a GameLoop in a public field called `animation`. Its own doc comment calls it the animation loop and the game rules. Callers reach through it for much more than drawing. The canvas forwards keyPressed and keyReleased to it and calls loadingFinished. The midlet starts it in startApp and stops it in pauseApp and destroyApp. The tests drive step() and key events directly. Calling it `loop` matches the type and its role. Because the field is public, this is a plain rename across every reader, with no accessor added and nothing else changed.

In the test helper, the local Thread variable is already called `loop`. It would read confusingly next to `game.loop.thread`, so I rename that local to `thread`. The startup wait in the helper polls until the field is non-null, and it has to check the new name. PlayTest, AssetsTest and GameCanvas need the same substitution. I should still search the project for any other `.animation` use. No new test is needed. The existing tests that step the loop and press keys through the helper should pass unchanged.